The SDK's model classes carry their JSON keys through a custom annotation, and the JSON converter needs a hand-written naming hook to read it. Keys should use gson's own standard annotation instead. Then a plain Gson reads them with no custom wiring, and any other gson-based tooling sees the same wire names.

Right now CallDeflection and its sibling models such as Device, Chat, Media and CompanySettings mark each field with SerializedName2. The only reason those keys take effect is that JsonConverter builds its Gson with a FieldNamingStrategy. That strategy looks up SerializedName2 on each field and falls back to the field name. Any Gson built without that strategy would ignore the keys and use Java field names such as scheduledCallEnabled, which would quietly break parsing. Gson already has com.google.gson.annotations.SerializedName for this job. So I'm swapping the annotation across the models and cutting JsonConverter down to new Gson(), rather than keeping the strategy around as a second path.

The wire names have to stay exactly as they are, for example scheduled_call and phone_number. The parcel layout and the @Keep constructor are untouched. Whether the SerializedName2 type itself can be deleted, and whether keep rules still name it, needs a look. A test should round-trip CallDeflection through JsonConverter and check the snake_case keys.